When the ZigBee client collector screen is recreated and collection is restarted, the reconnected SSH client keeps reporting to the old callback, so the new fragment gets no updates unless callers remember a separate attach step. Recollecting should make progress and results go to the callback passed in.

Right now `recollectClients` looks up the stored `ArubaIoTSSHZigBeeCollectorClient` by `sshClientInstanceKey` and calls `connect()`. It then pushes only the last action stage into the passed `callback`. The client itself keeps whatever callback it had before. The doc comment says as much: callers must call `attachSSHClientCallback` first if the fragment was recreated. That is easy to forget. When it is forgotten, the stale fragment receives every event after the initial stage while the live one sees nothing.

The fix is to call `client.setClientCallback(callback)` before `connect()`, so the very first events after reconnecting already go to the new receiver. I'll update the doc comment to match. I also need to check existing callers of `recollectClients`, since a separate attach step there is probably now redundant but harmless. If no client is stored, nothing happens, as before. A test should pin down that after `recollectClients`, stage changes emitted by the client reach the new callback and not the old one.